When a study that has not been stored yet is opened in the indicator parameter dialog, it starts with no definition values at all. It has no study type and no defaults, so the fields, the save and the callback all work on an incomplete set. New studies should open with their definition's defaults. The dialog also has to keep working with the renamed chart model fields.

Right now the dialog deep-copies paramsOriginal into params through SerializationUtil.deepCopyWithParameters, and from then on everything reads and writes params. For a study that is not stored yet, that copy has no "studytype" entry. Later code, such as the Area-chart toast, reads params.params.get("studytype") directly. Missing defaults also mean the save and the callback receive a bare set. I'll seed the defaults with StudyParameters.addDefaults(params, studiesModel) right after the copy. That point comes before the Renko price-type branch returns, so every path sees a complete set. I'll fill params rather than paramsOriginal, because params is the set that gets saved and handed to the callback. I'll guard on the absence of "studytype" so that a stored study keeps the user's values and is never overwritten by defaults.

The overlay checks also use chart model fields that have probably been renamed elsewhere, as the other callers suggest. The chart type now comes from the first chartsByName entry's render.chartType, and the study count from the seriesByKey entry's labels. The AREA refusal and the limit of five stay the same: the add is refused when the count is five or more. Tests should check four things. A new study opens with defaults and a studytype. A stored study keeps its values. A sixth overlay is refused. An add on an Area chart is refused.